In the mock test's reading section, the passage is drawn as plain text instead of formatted HTML. The captured re-run action for that text also calls a different composable from the one that drew it. Recomposition should redraw the same passage the same way.

Right now TextContentAction holds the arguments of an HTML text call: text, style, onClick, alignment, selectable and padding. When it is invoked, it checks that text is non-null and forces bit 0 of the flags (4 becomes 5) before passing them through U.d_2.Y. It then calls HtmlTextComposable.HtmlText. TestSectionScreen is moving from PracticeWidgets.text to TestScreens.ExplanationText for the passage. That composable probably registers this action as its restart lambda. If the action keeps calling HtmlText, a restart would redraw the passage through a different function than the first composition used.

I am pointing the action at TestScreens.ExplanationText and swapping the import. I keep the argument order and the flag handling as they are, so the restart group and updated flags still come before padding. Reverting the screen to HtmlText would be the other option, but the screen now routes the passage through ExplanationText. A test should restart the passage group and check that ExplanationText gets the same text, the same captured values, and flags with bit 0 set. It should also confirm the passage appears only while isPassageShown is true.